The small, medium and large home-screen widget providers each carry an identical copy of the same lifecycle code. On every update it redraws all widgets of that size. When the first widget is placed it schedules a periodic refresh worker, and when the last one is removed it cancels that worker. Any fix or tweak, for example to the refresh interval or the work policy, has to be made three times and can drift between sizes. I want that behaviour defined once and shared by all three widget sizes, with no change in what users see.

Today `MediumWidget`, like `SmallWidget` and `LargeWidget`, extends `AppWidgetProvider` directly. Its `onUpdate` calls `updateMediumWidget(context)`. Its `onEnabled` enqueues unique periodic work named after `MediumWidgetUpdateWorker::class.java.name` with `ExistingPeriodicWorkPolicy.KEEP` on a 15-minute interval, and its `onDisabled` cancels that same unique work. Only two things differ between the three sizes: the redraw function and the worker class.

So I'm pulling that lifecycle into an abstract `WidgetProvider` in the shared remote-widget file, next to the code that broadcasts updates per provider class. It takes a `(Context) -> Unit` update function and a `Class<out ListenableWorker>` as constructor parameters. Each size then shrinks to a one-line subclass such as `MediumWidget : WidgetProvider(::updateMediumWidget, MediumWidgetUpdateWorker::class.java)`. I'd rather use constructor parameters than abstract members, because the subclasses stay declarative and need no override boilerplate. Because the worker is now a runtime `Class`, the reified `PeriodicWorkRequestBuilder<T>` can't be used. `PeriodicWorkRequest.Builder(worker, 15, TimeUnit.MINUTES)` produces the same request. The unique work name stays `worker.name`, which equals the old `::class.java.name` string. That matters: work already enqueued under the old names is still matched by KEEP and by cancellation.

The manifest receivers name the concrete subclasses, so they probably need no edit, but I'll check that. The now-unused imports (`AppWidgetProvider`, the WorkManager builders, `TimeUnit`) go away in each size file, and the doc comment shrinks since the base class documents the behaviour. A test should pin down three things for each size: `onEnabled` enqueues unique work named after the right worker class with KEEP on the 15-minute interval, `onDisabled` cancels that same name, and `onUpdate` invokes the matching redraw function.